In the WalletSecrets JSON parser, the local variable holding the "imported" list is named `arrays`, which is misleading: each element is a JSON object describing one imported entry, not an array. Rename it to something accurate so readers aren't confused. Parsing behaviour must stay exactly the same.

When the payload starts with "{", the parser checks the "format" field against FORMAT. It then reads the "imported" JSON array into a local called `arrays` and iterates from 0 until its length, calling getJSONObject on each index. The name suggests a collection of arrays. In fact it is one array of objects, each carrying an "id" and feeding the `imported` and `keys` maps. Anyone reading the loop has to stop and work out what "arrays" means.

I'll rename it to `entries`, since each element is one imported entry, and update the loop bound and the getJSONObject call. Calling it `imported` would clash with the LinkedHashMap of that name, so that's out. This is a pure rename with no change in behaviour. The duplicate-id check, the legacy non-JSON path and the error handling all stay as they are. No other code touches this local. The existing round-trip and duplicate-id tests should still pass, and no new test is needed.